Opening the account screen, or just laying it out again, saves the content text size preference even though the user changed nothing. The save makes the rows rebind and emits preference updates over and over. Only a real choice of another size should be stored.

The text size callback handed to the account list adapter sets preference.contentSizeValue from UserPreferenceContentTextSizeEnum.valueOf(textSize) and then always calls preferences.updateUserPreferenceLocal. The spinner fires its selection listener with the bound selection every time it is laid out, not only when the user picks a size. So every layout writes the preference. Storing it rebinds the rows, which lays the spinner out again, and the cycle repeats. I add a guard in the callback: store only when the chosen enum value differs from the one already held. I prefer this over suppressing the spinner's first callback, because a count of skipped calls breaks on rebinds and relayouts, while comparing values holds in every case.

A test should open the account screen and let it settle. It then observes getAllUserPreferencesLiveData, lays the list out twice more, and asserts that nothing more is emitted. It should also check that the stored size is still MEDIUM.